The room layer that the K room screens talk to tells them only about the room, the user's coins and the quick-gift handler. The singing views also need to know what is on the mic now. They need to know whether the signed-in user is singing it, either as singer or as chorus partner, and whether the song is an Agora voice-channel chorus. They also need to know how far below the screen top the page starts and which media engine carries the singing. Without this, each view reaches into native and utility code on its own.

Right now RoomManager answers questions about the K room's info and coins, and a static getQuickGiftHandler hands back SongService's controller. Nothing in it speaks about the mic. The singing views probably have to call KMicJNI, KRoomDataHelper and StatusBarUtils themselves. I want those answers in one place beside the room state. SettingsManager is picking up the matching singer-turn hooks at the same time, so the views can lean on both. The mic questions go in as instance methods: getCurrentMic, hasCurrentMic, isChorusSinger and isAgoraChorusOn, plus getTopMargin. getAudioDevice becomes static, like getQuickGiftHandler, because it only hands back the AudioEngine singleton and needs no room state.

The edge cases are about null and timing. No song may be on the mic, so every check tests for a null mic first. isChorusSinger compares KRoomDataHelper.getMyUid() against both the mic's uid and its propers' partner_v1. I take the mic item as an argument instead of fetching it, so a caller can test the item it already holds. isAgoraChorusOn reads the current mic fresh on each call, because the mic changes between turns. A test should pin down a null mic, a mic that belongs to another user, the user as partner only, and an Agora chorus flag that flips with the current mic. I still need to check whether getPropers() can return null on a solo song.